In ImageLoader.readFully, the local holding the initial buffer size is named INIT_SIZE. That all-caps name reads like a static constant, but the value is computed per call from the stream. It should get an ordinary local-variable name so readers don't mistake it for a fixed value.

readFully presizes its buffer from in.available(). If available() reports more than 8192 bytes, the variable takes that value; otherwise it takes 8192. It then sizes buf and seeds capacity from it, and the read loop doubles the buffer whenever it fills. Because the variable is named INIT_SIZE, Java convention makes it look like a static final constant. That misleads anyone reading the method, since the value changes on every call. I'll rename it to initSize. I won't make it final or turn 8192 into a real constant; those would be separate tidy-ups beyond this naming fix.

The variable is a method-local, so only its five occurrences inside readFully change. Nothing outside the method can refer to it. The branching, the 8192 floor and the buffer growth all stay exactly as they are. No new test is needed, because existing tests of readFully should pass unchanged and compilation covers the rename.